A logged-out guest who loses and then regains network connectivity should stay on the forum tab in the main screen. Right now nothing checks that a connectivity-restored broadcast leaves a guest where they were. Without that check, a regression could send guests elsewhere or disrupt them.

MainActivityTest already covers how a logged-out user sees the main screen. It uses loggedOut(), opens the activity with a plain Intent, and checks the shown tab through shownTab(). What MainActivity does when ConnectivityManager.CONNECTIVITY_ACTION arrives still needs a look. Probably it refreshes the forum or retries a login, and for a guest that could switch tabs or relaunch into something other than FragmentIndex. I want that behaviour pinned down with a test.

The test sends the broadcast through the application context, in place of the system. Then it idles the main Looper with shadowOf(Looper.getMainLooper()).idle(), so that any posted fragment transaction or receiver work finishes before the assertion. The assertion is that shownTab(guest) is still an instance of FragmentIndex. I only need imports for ConnectivityManager and Looper. If the test fails, the production handler needs to stop treating a guest as if they were logged in.